The gauge widget code has local variables that only hold a value until the next line returns or assigns it, in SpeedtoDegree, setVal and the cluster widget's speed text drawing. This adds clutter. The code should be tidied so it reads more directly, with behaviour left exactly as it is.

SpeedtoDegree works out a per-unit factor as 290f divided by _MAX. It multiplies that by the speed and stores the product in degSpeed, only to return it on the next line. In setVal, _DISPLAY_VAL is copied into a final local Speedt, which is then assigned to SpeedTarget. The DigitalClusterWidget onDraw does the same with a string named deg that feeds straight into drawText. None of these locals is used again. They are probably static-analysis warnings about redundant locals, so I return or pass the expressions directly.

I keep the degspeedtemp local in SpeedtoDegree because its name explains the division. The float arithmetic order stays the same, so results match to the bit. Callers need no changes. A test only needs to check that SpeedtoDegree still gives 290 at _MAX and 0 at zero, and that setVal still sets SpeedTarget to the converted value.